The launcher's scheme and entry code classifies shows as live or replay with its own enum in the launcher model package. The player views now classify shows with a different, shared show-type enum. That leaves two parallel show-type types, so callers have to convert between them. The launcher should use the shared show type, so there is one definition of "live vs. video" across the video module.

Right now `LiveSchemeStringJoiner.joinContentJson` takes a `VideoShowType`. It writes "BROADCAST" for LIVE and "VIDEO" otherwise. For LIVE it uses the numeric `liveId` as targetid, and otherwise the given `videoId`. `TypeUtil.toType` and `LiveEntryParam` also go through `VideoShowType.toLiveOrReplay` and `VideoShowType.LIVE`. Meanwhile the player views are moving from `RNLiveShowUtils.ShowType` to `LiveShowUtils.ShowType` in the floatvideo package. So I'm switching the launcher to `LiveShowUtils.ShowType` too, rather than keeping `VideoShowType` and mapping between the two at the boundary. A mapping layer would just be one more place for the enums to drift apart. This only works if `LiveShowUtils.ShowType` offers `LIVE` and a `toLiveOrReplay(String)` factory whose results mean the same as today's. I still need to check how it treats null or unknown videotype strings, and what its `toString` returns. `LiveEntryParam` stores `showType` as that string, so a different name would change what gets stored and compared downstream.

The JSON logic itself stays the same: the same key order, the LIVE check, and the liveId-vs-videoId choice. Every caller of `joinContentJson` has to pass the new type, and I should check whether `VideoShowType` is still used elsewhere or can be removed. A test should pin down the JSON for LIVE and for a non-live type. It should also check `toLiveOrReplay` on "BROADCAST", on other strings, and on null.